When an advisor sends two PDF files in the group chat and the user downloads both, the second download does not reliably give the second file. The user may get the first file's contents again in Downloads under the second name. Each downloaded chat file (PDFs and the document types handled the same way) should be saved with its own bytes, even when two files share an extension. A user who saves two reports should get two different reports.

Both AdvisorFileHolder and AdvisorDocumentHolder build a cache path of the form external cache, then the extension, then NumberFormatter.format(url) plus the extension. startDownload checks whether that file already exists before fetching. That check is only correct if distinct urls map to distinct names. NumberFormatter.format is a formatter, not a name builder, and it probably loses the part of the url that tells two files apart. Two PDFs whose urls differ only by a digit in the last segment would then share one cache file. The second tap would find the first file "already downloaded" and copy its bytes into the new Downloads entry.

I don't want to drop the exists check. It is what stops repeat downloads of the same url. So I keep the path deterministic per url and extension, and take the name from a digest of the whole url through a new NumberFormatter.toFileName. A digest is also safe as a file name whatever characters the url holds. Both holders need the same change, with their doc comments updated. Any other caller of format for file naming needs a look. Files already cached under the old names are simply fetched again, which is harmless.

The test delivers two pdf messages from advisor01 in g100. Their urls differ only as chat/0.pdf and chat/1.pdf, and their bodies are 5120 and 4096 bytes. For each message it taps the row's download button and waits for the success toast naming that file. The output streams are registered for Downloads ids 1 and 2 in turn. The test asserts that each stream received exactly its own size. With the old naming, the second stream would likely get 5120 bytes.